When the user has never tapped the 24-hour time box, the launcher's checkbox can disagree with how the time is actually spoken, since speech follows the phone's clock format. The untapped box should show the phone's format, so the setting the user sees matches what they hear.

Right now the say-time test forces the T24Format preference to true before running say_time_tts. That never exercises the default case. In that case GlobalState.isT24Format() probably falls back to the phone's clock format, while the launcher's CheckBoxPreference only reflects the stored value and so can show the opposite of what is spoken. The fix belongs in SettingsActivity.onCreate: after loading the preferences, set the box from isT24Format(). That way the box and the speech read from one source, and I don't have to duplicate the fallback logic in XML defaults.

The test should switch the phone to 24-hour mode through ShadowSettings.set24HourTimeFormat and leave the preference untouched. It should then build the launcher and assert the box is checked before checking the spoken format. Building SettingsActivity now also starts a remote-config fetch, so the voice command tests that build it should still behave as expected around startedService().